The CRM activities and their autowire injectors reach ARouter and the utility library through short, opaque names like `a.i().o(...)` and `f.b.a.a.e.a`. These are unreadable and tied to that naming. They should call ARouter's public API so the code is clear and maintainable.

Today `CrmOrderCloseActivity$$ARouter$$Autowired.inject` imports `f.b.a.a.e.a` and fetches the serialization service with `a.i().o(SerializationService::class.java)`. From context, `a.i()` is probably the router singleton and `o` its typed service lookup. The same pattern repeats across the sibling injectors and the activities. They call `a.i().k(this)` where ARouter's `inject` is expected and `a.i().c(path).navigation()` for building routes. Nobody reading the code can tell what these calls do, and the code depends on those names staying stable.

My plan is to map each call onto the public equivalent. `a.i()` becomes `ARouter.getInstance()`, `o(cls)` becomes `navigation(cls)`, `k` becomes `inject`, and `c` becomes `build`. I will do it across every CRM file in one go rather than leaving a mix of forms. Nothing else in this injector changes: the cast of `target` to `CrmOrderCloseActivity` and the extras handling stay as they are. A test should check that injection still fills the activity's autowired fields from intent extras. It should also check that the serialization service resolves without errors.